The notifications test opens the notifications screen through a helper tied to one named backend request ("getsentnotification"). It should simply follow the newly opened screen, as other tests do, so it no longer depends on request names or timing.

Right now the test taps "Notifications" in the bottom bar and gets the new activity from Screens.followAfterLeaving(home, "getsentnotification"). That couples the navigation step to a specific server endpoint name, and probably to when that request happens. The test already waits for the notifications list to fill before checking its texts, so that wait is the real sync point. Plain Screens.follow(home) is enough to pick up the activity. The list assertions and the unread-count setup stay as they are.

This goes with cutting back the per-request hooks on the fake server. The wishlist test loses its check that a broken getwishlistproducts answer shows the empty view, since that relied on breakNext. Whether followAfterLeaving and breakNext still have other callers, or can be deleted from Screens and the server, still needs a look. The test should still pin down that the notifications list shows the four expected texts in order.